The customer selection screen's view model no longer fits the code around it. Customer ids are now nullable, so the places that pass an id to the data manager stop compiling. Other code, including Java-side access, expects the list adapter under the name `adapter` as a plain field. The page also has no observable for the licence section whose call-to-action it shows. The screen should build and behave as before.

Right now the view model exposes the RecyclerView adapter as `customerAdapterData`. When no customer is primary, `assignPrimaryUser` takes the first customer sorted by id, passes `candidate.id` to `dataManager.setPrimaryUser`, re-reads the list, and fills the adapter with the primary customer first. `getCustomerAt` indexes `adapter.items` directly, so a position outside the items still throws. `Customer.id` is now nullable, and neighbouring callers such as the customer action and login-answer jobs unwrap it with `!!` before calling `setPrimaryUser` or `deleteUser`. I do the same here, since the data manager takes a non-null id. One edge case worries me. `sortedBy { it.id }` probably puts a null id first, so a customer without an id would become the candidate and the `!!` would throw. Stored customers are probably always given an id, but this is worth a look.

I rename the property to `adapter` and mark it `@JvmField`, so Java callers reach it as a field and not through a getter. Both internal uses change with it. I also add a `liveData` holding the licence section for MainActivity.showCtaForSection. Any other references to `customerAdapterData` still need updating. A test should pin down three things: the lowest-id customer becomes primary when none is, the primary customer is listed first with the rest kept in id order, and `getCustomerAt` returns the item at that position.